An autocomplete lookup (for example, countries matching "Uni") made without a result limit fails instead of returning suggestions. Omitting the limit should be allowed and should mean "use the server's default". Callers shouldn't have to invent a client-side number just to avoid a failure. The default belongs to the backend, and a missing limit should never turn an ordinary lookup into an error.

In AutocompleteCommand, getAutocomplete takes the limit as a primitive int. The service helper's autocomplete accepts a nullable limit, so a null probably reaches this call through an Integer and gets unboxed on the way in. That throws a NullPointerException, and the command reports a failure code to listeners instead of success. I could default a null to some number in the command, but I don't know what the server uses, and hardcoding a guess would quietly diverge from it. Changing the parameter to Integer lets null travel through as "no limit given".

Inside the NetworkRequest I still need to check how the limit becomes a request parameter. A null must leave the parameter out, not send the literal text "null" and not unbox again somewhere further down. Any other place that reads the limit as an int needs the same look. A caller that passes a real number should behave as before.

The test should go through the real path: get the ServiceHelper from the application, register a listener that records result codes, and call autocomplete with "Uni", a null limit and COUNTRY_TYPE. After Host.settle(), it should assert that exactly one RESULT_SUCCESS arrived. That rules out both a failure and a duplicate callback.